The battle screen code is hard to follow because many of its fields and helpers have names that don't match what they hold. The sprite built from the summary is called a "hero" sprite. The right and wrong answer markers are called panel icon and badge. The per-step display time in milliseconds is called a speed scale. A count of sprites already shown is called a turn count. The goal is for these names, and a stale comment, to describe the real meaning, using the same vocabulary as the sibling screens. Gameplay must stay exactly the same.

Right now `BattleScreen` works, but its names mislead. `heroSprite` holds what `BoardLogic.buildSummary()` returns, and the sprite is only hidden afterwards. `panelIcon` and `panelBadge` are the two sprites the tick logic shows when `Input.lastKey()` matches `bonusA` or does not. So they are really a right mark and a wrong mark. `speedScale` is `currentBytes[entryOffset + 14] * 100`, and state 2 compares `tickCounter` against it and against three quarters of it, so it is a step length in milliseconds. `turnCount` is reset to 0 and bumped each time another sprite is shown, so it counts sprites shown, not turns. `dataBase` marks where the six stats from entry bytes 1 to 6 are copied, and `readData` reads from there. `lastChoice` remembers the previous symbol so runs of the same symbol lower `hitChance`.

The cause is only naming. No logic is wrong. I plan to rename to what each value means: `summaryWindow`, `rightMark`, `wrongMark`, `stepMs`, `shownCount`, `statsBase` and `lastSymbol`. `pickSpriteSlot` becomes `pickCell`, because it returns a byte offset into the two-byte cell table (`baseOffset + (choice << 1)`) and not a sprite slot. The `prepareTurn` parameter becomes `level`, since its first use is `currentLevel = (byte)level` and it indexes `indexBase`. The javadoc on the tick method should say "a step (stepMs ms)". The comment before `savedHeap` mentions `heapPtr`, but the code saves and restores `writePos`, so I'll correct that name.

I could just add comments and keep the old names. But the names are used all through the tick state machine, and a comment at the declaration doesn't help someone reading `showNode(panelBadge)` nearly four hundred lines later. The sibling `PageSequence` is moving to `statsBase`, `summaryWindow` and `rightMark` for the same ideas, so shared names make the screens easier to compare.

While I'm here, I'll drop casts that do nothing. `removeSprite((int)rootId)` doesn't need the cast. Assigning a byte from `currentBytes` into a short field or array slot widens implicitly. The `(short)(0 + currentBytes[cell + 1])` form for `y` is the same signed value as the plain byte. Sign extension from byte to short is unchanged, so negative cell offsets still produce the same `y`. I'll leave the casts that do narrow alone: `(short)symbol`, `(byte)level` and the `* 100` products.

Most of these fields are `public static`, so any other class that reads `BattleScreen.heroSprite`, `panelIcon`, `speedScale`, `turnCount` or similar would stop compiling. I still need to search the project for such uses and update them. I also need to check that names like `statsBase` or `summaryWindow` don't collide with or hide a `GameState` field that code here relies on. `hitChance` and `lastSymbol` are private, so they only matter inside this class.

A test should pin down that behaviour is identical. With a fixed random seed, `prepareTurn` should produce the same sprite and entity positions and the same `spriteCount`, `entityCount`, step length and `scaleFactor`. Running the tick loop should show and hide sprites at the same ticks, and the correct and incorrect keys should change `score` and `counter` and apply the 5000 delta to `timeBar` as before. A cell with a negative y byte is worth including to confirm the cast removal keeps the sign.